The collision classes have moved to a reworked collidable API, and the collision dispatcher has not been brought along. It still asks composites for their shapes and shape count, asks each shape for its shape to classify it, and calls a rotatability query. These no longer fit the updated interfaces, so the package no longer builds. The dispatcher needs to work with the new accessors and behave as before. Composites with no parts must still report no collision. Circle, box, capsule and polygon classification must still work, and the rotatable-pair check must still work. The sibling handlers already follow the new API.

In its current form, `collideComposite` reads `getShapeCount()` twice: once for its local `count` and once in the early exit, which returns `CollisionDispatcher.noCollision` when the composite is empty. It then pulls the array from `getShapes()` before sorting hits in a `TreeSet`. `bothRotatable` calls `isRotatable()` on the first shape and falls back to the second, returning false if neither passes. The four classifiers `isCircular`, `isBox`, `isCapsule` and `isPolygon` go through `getShape()`. The other handlers in this package now use `getTester()`, `getLocation()` and `getAzimuth()` instead. So the dispatcher is the piece still using the old names. It has to switch to `getChildCount()`, `getChildren()` and `getTester()` to match.

Rotatability is the only part that is not a plain rename. `CollisionHandler3` imports `quaronia.entity.LocatedCollidable` and reads an azimuth from shapes. That suggests that in the new model a shape carries orientation by being a `LocatedCollidable`, and no longer answers a boolean query about it. I could add a rotatability method back onto `CollidableShape` so the call site stays untouched. But that would duplicate what the type already says, and it would need every implementer to agree. Testing `instanceof LocatedCollidable` keeps the single source of truth in the type. I keep the surrounding branch structure exactly as it is, `globalFlag` guard included, so only the predicate changes. That also needs the new import.

Whatever else still calls the old accessors outside these files needs a look. A test should cover several cases. An empty composite returns `noCollision`. A non-empty composite still returns the first entry of the sorted hits. Each classifier reflects its tester's answer. `bothRotatable` returns false when neither shape is a `LocatedCollidable` and does not return false early when either one is.